The data-binding implementation classes in the app compare and notify variable IDs with bare integers such as 5, 8 and 4, and treat a field ID of 0 as the "all properties" case. These numbers only hold as long as the generated variable ordering never changes. If a binding variable is added or renamed, the IDs shift silently and setters or change notifications reach the wrong variable. The binding classes should refer to variables by name so they stay correct when the variable set changes.

Right now FragmentPracticeBindingImpl's setVariable picks setInfo, setTur or setExam by comparing the incoming variableId against the literals 5, 8 and 4. Each setter then calls notifyPropertyChanged with the same literal. The sibling binding classes do the same thing. DialogConfirm and the other dialogs use 3 for dialog. VipItem2 uses 2 for bean and 7 for selected, and FragmentVipOnePractice and FragmentMockExam reuse 8 for tur and 5 for info. Every one of these values is a copy of an index that the project's BR class owns. Nothing ties the literal to that index, so renumbering BR would break every screen without a compile error.

The fix is to import com.evtatro.app.BR and use BR.info, BR.tur, BR.exam, BR.dialog, BR.bean and BR.selected. The onChange handlers that test fieldId == 0 should use BR._all. I'm not defining a local constant table per class. That would just move the duplication instead of removing it. BR is the one source the layouts are built from, and because its fields are compile-time constants the comparisons keep working the same way.

The dirty-flag bits (0x1L, 0x2L, 0x4L and so on) are per-class bit positions, not BR IDs, so they stay as they are. Some classes, like DialogShowSendAnswerBindingImpl, don't import R yet, so they only need the BR import. The other binding classes in the module still need a look for leftover literals. A test should set each variable by its BR ID through setVariable and check that the matching getter returns the value. It should also check that an unknown ID makes setVariable return false.